After the alarm sound is stopped, resuming it does nothing useful. On a real device the player goes into an error state and no sound plays. Resume should bring back the sound for the current alarm level after a stop, and should still continue a paused sound as before. The test should check this with a player that behaves like a device's player in invalid states.

Today `resume()` calls `mediaPlayer.start()` whenever the player exists and is not playing. That is fine after a pause. After `stop()`, though, the MediaPlayer is in the stopped state, and start is not allowed there until the player is prepared again. A device's player, and Robolectric's shadow with `InvalidStateBehavior.EMULATE`, puts the player into the error state instead of playing. The existing test never calls resume after stop, and the shadow's default behaviour may not flag the invalid call, so this has gone unnoticed. I will track whether the last action was a real stop with an `isStopped` flag. It is set only when `stop()` actually stops a playing player and is cleared right after `reset()` in the prepare path. When it is set, `resume()` rebuilds the level's sound through `prepareAndPlay()` and does not start the stopped player. I prefer this to always re-preparing because a paused player can simply continue from where it was.

In the test, the create listener switches each shadow to EMULATE so an invalid call fails the way it would on a device. After stop, calling resume should leave `isPlaying()` true and the data source still pointing at the danger asset. This confirms the current level is kept when the sound is prepared again.